Long-pressing an amendment row should still star or unstar that row after the card amendment fragment is restructured. Today the long-select callback starts a coroutine body that exists only inside the fragment's view setup, so that reorganisation breaks it. The toggle must keep running in the block view model's scope.

CardAmdtLongSelectAction receives the row id as an Object, casts it to Long and launches work on Dispatchers.IO in the block view model's viewModelScope. The work is CardAmdtFragment$onViewCreated$4$1, an anonymous coroutine class built from a lambda inside onViewCreated. The fragment is being rewritten so its actions move out of inline lambdas. The clear and copy paths already go through clearRecords and createAmdtCard, so that generated class will probably stop existing. I will give the fragment a suspend toggleStar(id) and have the callback launch a lambda that passes it the id and the continuation.

I keep the scope, dispatcher and start mode exactly as they are. The comment about outliving a recreated view still holds. Unlike its siblings, this class keeps its raw Function1 signature and Object return, because the adapter probably calls it untyped. A test should check that invoking the callback with an id toggles the star for that same id through the block view model, and that it returns Unit.